Apps that reach the card through a command transmitter cannot sign with a certificate picked from the card. Given the chosen X509 certificate, the DigestInfo to send and the data being signed, the card should sign with that certificate's key. The Android e-signature screen's card path needs this.

PKCS11Functions keeps two maps keyed by the hex of a certificate's serial number. serialCertID holds the file number each certificate was listed from, and serialKeyID holds key IDs already confirmed. There is also signAndStoreKeyId, which signs, checks the result against the certificate and remembers the key. Nothing public ties these together for a caller who only holds the X509Certificate. I will add a sign overload that builds the serial the same way. If serialKeyID knows the key, it goes straight to commands.sign. Otherwise it looks up the cert ID and delegates to signAndStoreKeyId with dataTBS and the digest algorithm, so the first signature gets verified.

If the certificate was never listed, neither map has it, and I throw AkisException(0x6A88) rather than guess a key. The new APDUSmartCard signer probably calls this. A test should list the certificates, sign twice with the same certificate and verify both signatures against its public key. It should also check that an unknown certificate fails with the 0x6A88 status.